In the locale chooser, the code that splits a language string like "fr_FR" or "en_US_POSIX" into parts keeps the pieces in a variable named `tmp`. The name says nothing about what it holds. It should be renamed to say it holds locale parts, and behaviour must stay exactly the same.

The method splits `language` on underscores into an array called `tmp`. Three parts build a Locale with language, country and variant. Two parts build one with language and country. Any other count, including four or more, passes the whole string as the language. The comment above already explains those cases, but the code reads `tmp[0]`, `tmp[1]`, `tmp[2]`, which forces the reader to look back at the split to see what they are. I'm renaming it to `localeParts` so the indexing explains itself.

This is a local variable used only inside this branch, so nothing else in the class or project needs to change. I'm not touching the conditions, the split character or the fallback, so behaviour is identical. I'm not also breaking the parts into separate language and country variables, because that would add noise for the three-part case. No new test is needed. If one exists, it should still check that "fr_FR", "en_US_POSIX" and a plain "de" give the same Locales as before.